The browse screens for purchase orders and sale orders wrap the selected order in an explicit cast every time they put it into a Bundle. The cast is to Serializable in the purchase screen and to SaleOrder in the sale screen. Since the adapter already returns the order type, these casts are redundant. They clutter the click handlers and trigger IDE "redundant cast" warnings. Please clean them up so the handlers read plainly, with no change in behaviour.

In BrowsePurchaseOrderActivity, the item-click handlers for button_browse and button_choose call bundle.putSerializable("purchaseorder", …). The value passed is browsePurchaseOrderAdapter.getData().get(position), explicitly cast to Serializable, and this cast is the only reason java.io.Serializable is imported. The sale-order screen does the same thing with a cast to SaleOrder on the "saleorder" and "saleOrder" keys. These casts compile and run, but they say nothing. If getData() returns a list typed to the order class, and that class implements Serializable, the element type already satisfies putSerializable. Each cast is then a no-op that the IDE flags.

The fix is to pass the adapter element directly and drop the now-unused Serializable import, leaving the keys, the isNewCreated flag, setResult and finish untouched. I prefer this to keeping a cast "for documentation", because a cast to Serializable actually hides a problem: if the order class ever stopped being serializable, the cast would only fail at runtime. Without it, the compiler catches that. This approach assumes the adapter's generic type is the concrete order class and that the class implements Serializable. If either is untrue, it simply won't compile, so the build itself verifies the assumption. I still need to confirm the adapter declarations before relying on that.

There is no behavioural change to test. The meaningful check is that the project compiles. Beyond that, opening an order from either browse screen and choosing one should still deliver the same object through the same Bundle keys, including the differing "saleorder"/"saleOrder" keys that callers probably depend on.